The map fragment keeps its stored coordinates, its Google map, its helper and its marker routine to itself. Other screens, and tests that drive the fragment directly, cannot read the chosen position, place a pin or reach the map. These pieces should be reachable from outside the fragment so the shared form screens and tests can work with one map screen.

Right now, in MapsFragment, mLatitude, mLongitude and mGoogleMap are private vars, mTKHelper is a private val, and addMarker is a private function. addMarker clears the map first, so it keeps at most one pin, and it also keeps the name in mSearchPlaceName. Its parameters shadow the fields of the same names, so calling it does not update the stored position, and callers have to assign mLatitude and mLongitude themselves. Many fields such as mField, isFromView and mLocation are already public, so opening these few fits how the class is written already. The simplest fix is to change their visibility: mLatitude, mLongitude, mGoogleMap and addMarker become public, and mTKHelper becomes internal so the helper stays inside the module.

I am not changing the parameter names or making addMarker set the fields. That would change behaviour for the callers that already assign them first, and the KDoc already spells out that contract. Outside callers have to keep that order too. A test should pin down that after a caller sets the coordinates and calls addMarker, exactly one marker sits at that position and the stored mLatitude and mLongitude match it. mGoogleMap can be null until the map is ready, so outside code has to handle that case.